Every sign-in sends the same fixed state value from resources, so a redirect produced by an earlier or stale sign-in page is accepted as if it belonged to the current one. Each sign-in should carry its own state, and a redirect that doesn't match should be refused with "Unauthorised User" and no saved token. The login WebView also misbehaves on load errors. It restarts from the authorization page whenever any image or script fails, which wipes the form. When that page itself fails, it reloads endlessly.

Today Activity_Login builds the NUS service with state set to getString(R.string.oauth2_state). That string is the same for every launch, so whatever reads the redirect cannot tell this sign-in's redirect from one started by an older login page. Separately, onReceivedError calls webView.loadUrl(authUrl) unconditionally. The WebView reports failed subresources like a favicon through this callback too, so a broken image throws away a half-filled form. If authUrl itself is what failed, each reload fails again and triggers another reload, with no end.

I'll generate a fresh UUID in onCreate and keep it in a static field that MainActivity can read. The redirect reaches MainActivity as a VIEW intent, so a shared field is probably the simplest way to hand it over. MainActivity still needs to compare the redirect's state against it and refuse a mismatch. Opening a second login page overwrites the value, which is exactly what makes the first page's redirect fail. For errors, I'd rather not add a retry counter. A simpler rule is to reload only when request.isForMainFrame() and the failed URL isn't authUrl itself, leaving the error page up otherwise. Tests should check four things. The state in the auth URL must equal the field and differ from the resource string. A non-main-frame failure must keep the current page, while a main-frame failure elsewhere must reload authUrl. A failure of authUrl itself must not reload. A redirect from an earlier page must end in "Unauthorised User" with no JWT stored.